Several of the app's entity classes (Groups, Info, AppSD, and the session message and ad records) carry generated constructors and a few fields and accessors that production code does not use. They make the classes harder to read and keep a second way of building objects alive. We want those constructors and unused members gone, so the classes are built only through their no-argument form and their setters. The InfoSendActivity tests currently build their fixtures through the removed constructors. They have to keep compiling and keep checking exactly the same behaviour.

The send-screen tests build their fixtures in three ways. `Info(gid, scene)` gives the message being edited. `Groups(id, parent, name, null, null, type)` seeds the group table, once inside `school()` and again in the homework and science tests. `AppSD(id)` seeds session rows. Every one of these constructors is being deleted from its Java class. With no other constructor declared, each class falls back to Java's implicit no-argument constructor, so `Info()`, `Groups()` and `AppSD()` still exist. The test file has to move onto those, plus property assignment.

I could inline `Info().apply { gid = ...; scene = ... }` at every call site. The test opens the activity with an `Info` more than half a dozen times, and most of those calls then chain their own `apply` for `rvs`, `allowComm`, `sendSms` or `subjectName`. Two stacked `apply` blocks at each call would bury what each test is actually varying. So I'll add a small private `info(gid, scene)` helper next to `open`. The call sites then only change the capital letter, and the extra configuration stays in the existing `apply`. I'll do the same for groups with a `group(id, parent, name, type)` helper, and `school()` will use it too. The old calls always passed null for Head and Desc. Leaving those fields unset in the helper keeps them at their default null, so the rows match what was inserted before. `AppSD` appears only twice, so there I'll write `AppSD().apply { sdid = ...; ... }` in place, which is the form `AppSdBizTest` is moving to as well.

These helpers depend on Kotlin's synthetic properties mapping onto the Java accessors: `gid`, `scene` on Info, `gid`, `pgid`, `name`, `gType` on Groups, `sdid` on AppSD. The existing tests already assign `bid`, `sdType` and `rvs` this way. I still need to check that `setGID`, `setPGID`, `setName`, `setGType`, `setSDID` and the Info setters exist with those capitalisations, because a name like `getGType` may not map onto `gType` as I expect. In the homework test `100 + it` is a Long, because `it` iterates `listOf(11L, 12L)`, so it fits the `sdid` setter without a cast.

Each helper sets every field the old constructor set, except the two nulls, so no fixture should change its meaning. The one spot that differs elsewhere is `LiteInfoHeaderActivityTest`, which builds its draft without a scene. That is a separate file, and here I keep the scene in every call, since the title and config text assertions ("发通知", "发作业") depend on scene 1 versus scene 11.

The other trimmed classes (`SystemMessage`, `CloudMessage`, `PMSessionResult`, `AD`, `ADResponse`) lose constructors, and in some cases `Content`, `Date` and the `getSDID`/`getBID` getters. `AppSdBizTest` adapts by building through the no-arg form and reading the public fields directly. Other callers of the removed members, in production code or other tests, probably exist in files I haven't touched yet. A full compile will find them, and I also need to check that the DAO mappings don't reference the dropped `Content` and `Date` columns.

No assertion in this test changes. The tests should still check the built titles and config labels, refusal to send with no receivers, draft saving on back, receivers reaching the server, timed sends, homework group selection, science groups having no SMS, and the sender name. That these all still pass unchanged will be the evidence that the helpers reproduce the old fixtures faithfully.